On the login screen, when the privacy agreement box is unchecked and the user taps a third-party login or the normal login, the agreement dialog comes up. It is built only once and then reused, so a later tap on a different login path reuses a dialog whose agree button continues the first path. Each tap should show a dialog that, once agreed, proceeds with the login the user actually chose.

There are three places in CodeLoginActivity that check mCheckBox.isChecked(): two in the third-party login handling and one in the regular login flow. Each one builds a LoginPrivateDialog only when loginPrivateDialog is null, and sets its clickAgreeCallBack at that moment. That callback captures whatever login action was in progress then. Once the field holds a dialog, later taps skip the creation block and reuse it. So if the user first tries one provider, closes the dialog, and then tries another provider or the code login, agreeing still runs the first action. The comment says the agree button should "continue with the same provider", and the reuse breaks that.

The smallest fix is to set loginPrivateDialog to null just before each null check. That forces a new dialog with a new callback every time, and leaves the existing structure and the rest of each block alone. I could instead rewrite each block to always construct the dialog, but keeping the shape limits the change. Whatever happens to an older dialog instance, such as whether it is still showing, probably needs a look. A test should open the dialog from one path, dismiss it, trigger a different path, press agree, and check that the second path runs.